The response-reading code in NetRequestUtils's upload handling uses vague or misspelled local names: "s" for each line read, and "iputStream" for the error stream. The code reads poorly as a result. It should get descriptive names with no change in behaviour, in line with the naming cleanup happening across the utilities.

The upload callback in NetRequestUtils checks the response code. On the accepted codes it reads conn.getInputStream(), and otherwise it reads conn.getErrorStream(). In each branch it loops over readLine, appends each line plus a newline to sb, and passes the result to onUploadSuccess or onUploadFailure. The loop variable is a bare "s", and the error branch's stream is named "iputStream", a typo. Neither name says what it holds. I rename the loop variable to "line" in both branches and the error stream to "errorStream". I keep the duplicated read loop as it is. Pulling it into a helper would be a larger refactor than a rename pass should carry.

This is purely local renaming. The control flow, the appended newline, the listener calls and the handling of the readers all stay as they are. Any existing behaviour around closing the reader, or a null error stream, is unchanged by this and is not something I set out to address. A test only needs to confirm that success and failure bodies still reach their listeners with the same text.